The landscape gift-and-bag panel no longer builds against the reorganised shared modules. The view pager, socket manager, prop model, URL constants, link router, user-cache setters, dialog helpers and the rich and bag-info requests it uses have been renamed or moved. The panel needs to work on the new APIs again and behave as before. It should block sending while the socket is down, warn about low balances, deduct the balance locally, refresh rich and bag data, and send users to the purchase page. A locked prop's open tip should also be able to carry its link.

The panel holds a gift fragment and a bag fragment in a non-scrolling pager. Before sending a gift it checks that the socket is connected. It then checks the diamond or seed balance against the cost times the batch count. If the diamond balance is short, it offers a recharge dialog. If the gift is valuable and the user lacks the right tier, it offers a "buy" dialog that opens a purchase URL. Otherwise it subtracts the cost locally, writes seed and diamond into UserInfoCache and updates the labels; the next getRich() overwrites them with server values. For props it shows the open tip when getIsOpen() is not 1 and shows the reason when getIsAvailable() is 0. getRich() and getBagInfo() go through the presenter's request helper.

Nearly every one of these collaborators has changed name or home. The pager class is now spelled NoScrollViewPager. SocketManager is now SocketConnectionManager, and PropBean has left the bean subpackage. ApiUrls and IntentRouter are replaced by WebUrls and UrlLauncher, and the cache setter is now setSeedAndDiamond. The sibling HorVerGiftBagView already uses SocketConnectionManager, the flattened PropBean package and showConfirmDialog. It is also moving to UrlLauncher.openUrl with WebUrls.BootUrls, so I follow the same pattern here rather than inventing local shims.

The dialogs need care. The low-balance prompt passes plain strings, and the valuable-gift prompt passes resource ids. I'll use choose for the string form and showConfirmDialog for the resource-id form. Each still returns something I can subscribe to, and the recharge click reporting, page tracking and GuessTipPopupWindow logic stay in that subscriber untouched. The buy target becomes WebUrls.BootUrls.LIANG_MALL_URL. I still need to confirm that this is the right page for valuable gifts, since the sibling view points at NOBLE_URL for its tier check.

For props, CommonUtils.showOpenTips now takes a context and the prop's link as well as the tips text. That probably lets the tip route somewhere, so I pass getContext() and currentProp.getLink(). I have to check how it behaves when the link is empty. The unavailable case moves to CommonUtils.showToast with the same reason string.

The network calls are the least mechanical part. The rich call becomes ApiClient.fetchRich() with the same seed and diamond fields. Bag info no longer lives on ApiClient. It comes from ApiFactory.create(ApiServiceSY.class).getBagInfo(anchorUid, 2), and I wrap that in RxBridge.toV1. The presenter's request helper probably still expects the older observable type, so bridging at the call site keeps the presenter and the rsp.assertSuccessful()/getData() handling unchanged. Changing the presenter would spread far beyond this view. I'll keep the anchor uid and the type argument 2 exactly as they are.

Other callers of the removed names across the project will need the same treatment. That includes the live activity imports and the settings screen's move to WebUrls and ARouter. A test should cover several paths. A disconnected socket must show the network toast and send nothing. A diamond balance below cost must open the recharge dialog without deducting. A successful send must reduce the balance and store it via the new cache setter. The valuable-gift buy action must open the mall URL. getBagInfo must request with the anchor uid and type 2 and hand the result to the bag fragment.